The shared library's density helper is now `com.lb.library.DensityUtils`, and the app no longer builds against the old `DensityUtil` name. Every custom view and panel that converts dp or sp to pixels must use the current class, and on-screen sizes must not change.

NumberSeekBar imports `com.lb.library.DensityUtil` and calls it twice in its constructor. One call is `sp2px(context, 12)` for the paint's text size. The other is `dp2px(context, 14)` for the circle radius. The helper now lives under `DensityUtils`, so this file needs its import and both call sites changed to the new class. I'm assuming the `sp2px` and `dp2px` signatures and results are the same. That is worth confirming in the library before I do a plain rename. If the math changed, text and radius sizes would shift without any error.

I could add a deprecated `DensityUtil` shim in the library that forwards to `DensityUtils`. That would leave two names for the same thing, so I'd rather update the callers. Many views use the helper, including NewTagView, TransformSeekBar, GuideImageView, ColorSeekBar, ButtonProgressView, PagerIndicator and PuzzleFilterDialog, so I'll search the whole project to catch every use. Any test should check that the converted pixel values match the old ones for the same dp/sp inputs.